In the test host that reuses one process across many Robolectric tests, the process-wide keeper of the currently resumed activity survives from one test to the next. It keeps the previous test's Application, so a later test can see a stale or wrong activity. Each test run should start with a fresh keeper bound to that test's own Application, as a new process would.

AppHost already resets per-process singletons between runs. For UserPreferencesRepository it reaches into the SingletonHolder through reflection, clears its "instance" field and restores its "creator" lambda, so the next call builds a fresh object. ActivityProvider is also a process-level singleton. The Application creates it as it starts and then registers with it for activity lifecycle callbacks, so the keeper the first test made stays in place. Later tests then have a provider that follows the old Application's activities and not the new one's.

I can't simply null the instance and restore the creator, as I do for the repository. The provider has to exist before the Application's startup runs, so that this run's Application registers with this run's provider. So I set "instance" directly to a new ActivityProvider. I build it with reflection from its private constructor that takes an Application, passing RuntimeEnvironment.getApplication(). I should still check whether ActivityProvider's companion really extends SingletonHolder the way UserPreferencesRepository does, since the same holder field is reused for both. A test should check that after several runs, the provider reports the activity resumed in the current test.